Inside the `apply` blocks on `mapboxMap`, the rain layer code calls `this.getStyle(...)` with a `this.` that adds nothing. It reads as noisy and is out of step with how receiver-scoped calls should look. Drop the redundant qualifier so the style requests read cleanly. Behaviour must stay the same.

In `RainLayerManager`, three places reach the map through `mapBoxManager.mapView?.mapboxMap?.apply { ... }` and then call `this.getStyle(...)`. One passes a `StyleLoadedHandler` with the config, one passes a handler with the active layer id, and one passes a `StyleLoadedAction` with the visibility. Inside `apply` the receiver is already the map, so a bare `getStyle` resolves to the same call. The explicit `this.` is only noise. It also sits right next to `this@RainLayerManager`, and that makes it look as if two different receivers are in play. I'll drop the qualifier and keep the labelled `this@RainLayerManager` arguments as they are. Those are needed, because an unlabelled `this` there would mean the map and not the manager.

I could rewrite the blocks with `?.let` or a plain safe call. That would change more than the cleanup calls for. The same pattern exists in `WarningFeatureController`, so I'm tidying that call too, for consistency. Nothing changes at runtime. The try/catch around adding the layers and the null-safe chain stay as they are. Since no behaviour changes, no new test is needed. Existing tests should still show each handler being requested with the same arguments.